After the thermometer connects, the app turns on temperature indications and then battery-level notifications by writing each characteristic's descriptors. On a real phone only the first of these writes takes effect, so battery updates (and sometimes other descriptors) never start. Every descriptor should end up written with its value, in order, on each connection. Separately, the timestamp decoded from a temperature measurement comes out one month later than the device sent. Readings should carry the correct date. Both problems affect what the user sees after connecting.

In onServicesDiscovered, BleWorker walks every service and, for the temperature and battery characteristics, calls setCharacteristicNotification and then gatt.writeDescriptor on each descriptor right away, inside the loop. onDescriptorWrite only logs. That means several writes are issued back to back before any has been answered.

The phone's Bluetooth stack takes one outstanding GATT operation at a time. While the first descriptor write is in flight, writeDescriptor for the next one is refused, and nothing retries it. So whatever comes after the first accepted write is silently lost, which is why battery notifications probably never start. I'll collect the descriptors into a pendingDescriptors list during discovery, after setting each one's value, then start the first write once the loop ends. Each onDescriptorWrite callback starts the next one through a small writeNextDescriptor helper that removes and writes the head of the list. I could instead check writeDescriptor's return value and retry on a timer, but that guesses at timing. The stack already tells me when it is ready through onDescriptorWrite, so chaining on that callback is simpler.

Edge cases: the list must be cleared at the start of discovery, next to where thermometerCharacteristic and batteryCharacteristic are reset. Otherwise descriptors left over from a previous connection would be written to a dead gatt. I advance the queue in onDescriptorWrite whatever the status, so one failed write does not stall the others. If the stack refuses the very first write outright, the chain stops there. I'm accepting that for now, but it probably needs a look later. Discovery and the write callbacks both arrive as gatt callbacks, so a plain ArrayList should do, though that threading assumption is worth confirming.

In the measurement parser, year, month, day, hour, minute and second are read as uint8/uint16 fields and passed to thermometer.setDate. The month byte from the device is 1 to 12. setDate probably hands it to a Calendar-style setter where January is 0, which would explain the one-month shift. So I pass month - 1. I should check setDate's body to confirm it has no other callers relying on the old meaning.

For tests, a shadow BluetoothGatt that accepts one descriptor write at a time, refuses writes while busy, and answers later on the main looper reproduces the stack's behaviour. With it, a connection should end with every descriptor of both characteristics accepted, in order, each carrying the indication or notification value. Against the old loop, only the first would be accepted. A measurement carrying a date-time field should decode to the same calendar month the device sent.